The data-binding classes look up view IDs through `R.ViewIds.*`, which does not match the standard Android resource class where view IDs live under `R.id`. This includes the view-id-to-index maps and the `dataBinding` tag set on the root view. The bindings should use the usual `R.id` references so the project compiles and views resolve correctly.

Right now `SubmitListBindingImpl` fills its static `viewIdMap` with six entries: `cv_line`, `txt_title`, `recycler_content`, `submit`, `txt_select` and `pb_loading`, mapped to indices 1 through 6. The keys come from `R.ViewIds`, and the constructor tags the root view with `R.ViewIds.dataBinding`. Android puts generated view identifiers in the `R.id` inner class, so these references probably don't resolve. I could add an alias class named `ViewIds` instead. That would spread a non-standard name further, so I'll point every reference straight at `R.id`.

The index values have to stay exactly as they are, because the constructor casts entries of the bindings array by position. Only the resource qualifier changes. The same pattern shows up in `PlanTypeFragmentBinding`, `MovieActionsBinding`, `SubscriptionSettingsBinding`, `QrScanBinding`, `SearchMembersBinding` and probably other binding classes, so I'll change them together. I should also check that a `dataBinding` id is declared under `R.id`. A useful test inflates the layout and checks two things: the root view's `R.id.dataBinding` tag returns the binding, and each mapped id resolves to a view.